Across the activities, the base-class hook that sets up screens is named `readArguments`, but every override uses it to build the UI. The countdown view's end callback is also misspelled as `setOnEndLisenter`. Both names mislead readers and should be fixed consistently everywhere.

`BaseActivity.initWithBundle` calls the abstract `readArguments(savedInstanceState)` and then `loadData()`. In `CoolingActivity` that override does no argument reading. It fires an analytics event, sets the title bar through ImmersionBar, and starts the `ntv_tem` count-up with a completion callback. The name says "reading arguments", but the method really initializes views, and every subclass I touch uses it that way. I'll rename it to `initView` in `BaseActivity`. Keeping a deprecated alias would leave two hooks and invite confusion, so I won't. Because the method is abstract, every subclass has to be renamed at once or the build breaks. That covers the splash, city select, web, policy, diary, feedback, mine, main and clean result activities, plus the comment in `MainActivity` that names the hook.

The `CountUpTextView.setOnEndLisenter` typo gets renamed to `setOnEndListener`. Its callers are here and in `ScanFragment`. I'll also give `ScanFragment`'s oddly named `viewCache8` a plain name and drop its duplicated package check. The compiler is the real test here. A quick smoke run should confirm the cooling count-up still reaches `onCoolingDone`.